Two tests in QuickCenterTest, the one checking that the main activity shows the stored cards and the one checking that it shows the recommender card, each begin with the same four setup lines. These lines turn the system's quick center property on, store consent and full mode in the key-value tables, and mark the guide as seen. Repeating them makes the tests harder to read and easy to get out of step. I want one shared, named setup for that "ready" state so both tests read clearly. Test behaviour should not change.

Right now mainActivityShowsTheStoredCards and mainActivityShowsTheRecommenderCard each do the same four things before adding cards. They override the system property hw_mc.melnenix.quick_enable to "true" and call insert_to_kv_table_oobe with oobeStatusAndVersion "on_2.0". They call insert_to_kv_table_basic_mode with isBasicMode "false" and store the quick_center_experienced preference as true through TorriFenSpUtil. Together this is the precondition for the main page staying open and showing cards. Spelled out inline, it hides what each test is really about, which is the cards it adds and what it asserts.

I'll move these four statements, in the same order, into a private helper called readyQuickCenter inside the test class. A short comment will say what state it sets up, and both tests will call it first. I prefer a plain helper to a @Before method because the class also has tests that need the opposite precondition. The next test, for example, checks that the page closes at once when the system switch is off. Global setup would force those tests to undo the state, or would quietly change what they check. The helper keeps the ready state opt-in.

Because the helper makes the same calls in the same order, neither test's behaviour should change. The card additions, the service and activity setup, and the assertions stay exactly as they are. Nothing outside this file needs to change. Other tests in the class may repeat the same preamble and could use the helper too, but that needs a look first. Any test that sets only part of this state on purpose has to stay as it is. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor is correct.